The analysis screen tests read chart values through MPAndroidChart members with cryptic one-letter names: `a()`, `a(0)`, the field `.a` and `b()`. The chart code they exercise is moving to the library's readable API. It now calls `getDataSetByIndex`, `setValues`, `getYVals` and `ValueFormatter` subclasses. The tests have to read entries, stacked bar values, entry data and data sets through that same readable API, or they will no longer match the chart classes. They must keep asserting exactly the values they assert now, so the period, stacked-bar and chance-line checks stay meaningful.

Right now this test class reaches chart internals through short members. The helper `ys` collects each entry's y value with `a()`. The helpers `line` and `bars` get the first data set from chart data with `a(0)`. The period and record tests read a bar entry's stacked values through the field `a` and its attached data through `b()`. These names only make sense against a library build that exposes those member names. The chart code that fills these views is switching to the readable method names. `LineChartHelper` now uses `getDataSetByIndex(0)` and `setValues`. `ChartValueFormatter` overrides `getBarStackedLabel` and reads `getYVals()` and `getY()`. `BarChartFragment` uses `setPosition`, `setValueFormatter` and similar calls.

The test has to follow that move. If production code compiles against the readable API and the tests keep calling `a()` and `.a`, the test source no longer matches the library classes that the app now targets. I see two mappings that need some care. The field `a` on `BarEntry` is the stacked values array, so `getYVals()` replaces it. `b()` on an entry returned the object attached to the entry, which here is a date label string, so `getData()` replaces that. `a()` on `Entry` is the y value, so `getY()`. On chart data, `a(0)` is indexed data set lookup, which the line helper already writes as `getDataSetByIndex(0)`, so I use the same call.

I considered keeping thin wrapper helpers in the test that hide the accessor names. That only adds an extra layer for what is a direct rename, so I replace the calls where they stand and leave the helpers' shape alone.

On edge cases, `getYVals()` may return null for a bar entry that isn't stacked. The formatter checks for exactly that. The bars these tests inspect are stacked, and the assertions already expect arrays such as {4, 25} or {1, 0, 1, 0, 0}, so a null would fail the test loudly, which is fine. `getData()` returns Object. `assertEquals` against `current.substring(5)` still compares by equals, so nothing changes. The casts to `LineDataSet` and `BarDataSet` stay as they are, because `getDataSetByIndex` returns the interface type.

Every expected value stays the same: the durations, the cycle columns, the stacked pairs, the stack labels, the month-length entry count of the chance line, and the 36 and 32 readings at positions 13 and 14. The test should still pin down those exact numbers and the date label on the third bar. That way, if the rename had mapped a field to the wrong method, for example returning the summed y instead of the stack array, it would show up as a failing assertion rather than go unnoticed. Other test or production files that still use the short names probably need the same treatment and still need a look.